When a card transaction is attached to a report travel, nothing is written for that travel today. The transaction is only flagged as linked in memory. After the next download the link is gone and the transaction looks unassigned again. The travel's item view also shows no images, even when its documents have receipts. I want the charge to a travel recorded so that it survives a download. I also want the travel's receipts shown with it, so users can see what is really attached to a trip without having to re-link or guess.

Today doAttachCreditCardTransaction in HTRReportTravel only calls setLinked(this) on the HTRCreditCardTrans and marks the data changed. No row ties the transaction to the report travel. The linked state lives only on the in-memory object, so any download that refreshes transactions probably drops it. In the same way, the item view's getAllContainedAttachments returns an empty list. Its comment says a report's documents are read without their attachment rows. That seems to be no longer the intended behaviour, since the lister is now expected to treat these travels as real containers for documents.

The fix for attaching is to write the htr_report_travel_fin_trans row at attach time through HTRReportTravelFinancialTransaction. Its keys come from the report head: company, year, report number and travel number. From the transaction ident it takes the card type, card id and transaction number. I create it as a local draft and then doReplace it, not insert, so attaching the same transaction twice should not duplicate the row. After that I keep the existing setLinked and MarkDataChanged calls so the UI updates at once. An alternative is to persist the link through owner.SavePendingObjects along with the rest. A dedicated row makes the link survive regardless of the pending-save path, though I still need to check that the upload side pushes that table. The same errorInfo is passed through, so a failure in CreateLocalDraft is probably reported to the caller. I still need to decide whether doReplace should be skipped when the draft cannot be created.

For attachments, I collect getAttachments().getDocuments(...) for every HTRReportTravelDocumentManager in documents.list, using the logged user's id. Each call gets its own fresh errorInfo, so one document's failing read does not break the whole view. The cost is that such errors are silently ignored, which seems acceptable for a display list.

Elsewhere, HTRLister gains a shared listReportTravels. doListDocumentManagerContainerCandidates stops returning nothing and lists the employee's editable travels without a date filter. A test should download a transaction, link it to a report travel, download again, and assert it is still linked. Another test should check that a travel whose document has a receipt reports that attachment.